In the one-key optimize screen, some locals have names that say nothing about their contents. The handler keeps the scanned path in `obj`, and the scan loop keeps the file name's last dot position in `ss`. The names should say what they hold so the code is easier to read and maintain, with behaviour left exactly as it is.

In the handler branch for path messages, the code converts `msg.obj` to a string, stores it in `obj` and shows it in `tv_clear_path` after the "检测位置：" prefix. In the scan loop, `ss` holds `file.name.lastIndexOf(".")` and `type` is the substring after it. The loop then checks `type` for "apk", "log" or "tmp". Neither name tells a reader what the value is, and `obj` is easy to confuse with `msg.obj`. I'm renaming them to `path` and `dotIndex`.

This is a pure rename. The null check, the text prefix and the substring arithmetic (`dotIndex + 1`) stay the same. The existing guard that the name contains "." still means the index is never -1. Both variables are local, so no other references need updating. The same kind of cleanup fits the phone-optimize fragment, where `tokenBean1` becomes `tokenBean`. No new test is needed. Existing behaviour, such as the displayed path text and which extensions get collected, should simply stay unchanged.